Google Play sign-in retries stop working after a few transient failures in total, even when they happen across separate sign-in attempts. The retry counter never resets, so a later attempt gives up at once instead of retrying. Each new sign-in attempt should get its full retry budget again, whether the previous attempt succeeded or gave up.

In the sign-in result handling, any failure that is neither a user cancel nor otherwise classified increments mCurrentTryToReSignIn. While the counter is at or below MAX_TRY_RE_SIGN_IN, it schedules a retry about 1000 ms later. Once the counter goes above that limit, it reports RESULT_DISCONNECTED. Nothing in this class sets the counter back to zero, and the existing comment says so. After a retried sign-in succeeds, or after a give-up, the leftover count carries into the next session. A single later transient failure can then push it over the limit and skip retries entirely.

I reset the counter in the two places where an attempt ends. On success, that is right after onConnectedResult reports RESULT_CONNECTED. On give-up, that is just before onConnectedResult reports RESULT_DISCONNECTED. I reset before that callback so that a listener starting a fresh sign-in from it begins at zero. The user-cancel path doesn't touch the counter, so it still needs a look. The comment should describe the new reset behaviour. A test should show that three failures give up, and that a following failure retries again instead of giving up. It should also show that a success after one retry restores the full budget.